Several classes still carry explicit casts on values whose types are already fixed by generics, for example reading the URL and check value out of a typed pair in the download fallback logic, or reading lists out of host maps in the upload tasks. These casts add noise, raise "redundant cast" warnings and make it look as if the values were loosely typed when they are not. I want them removed wherever the declared type already gives the right result, with no change at all to download, upload, camera or listener behaviour.

In the downloader, `acquireNextDownloadUrl` walks a switch over the last attempted package type and picks the next candidate: br, 7z or zip, diff or full. Every branch ends by writing `(String) pair.first` into `originUrl`, and afterwards `md5` is read as `(String) pair.second`. The retry path does the same with `metaData.first`, and `metaData` is declared `Pair<String, String>`. The getters such as `getZ7FullPair` and `getZipFullPair` probably return the same typed pair as well. If so, `first` and `second` are already `String`, and every one of these casts does nothing at compile time or at run time.

I could wrap the URL and check value in a small dedicated type, but that would change signatures across callers for no real gain. Dropping the casts is the smallest edit that matches the types already declared. To be sure the declared type of `pair` really is the string pair, I will let the compiler check it after the edit and not rely on reading the code. I change none of the branch structure or fallback order. Null values pass through a cast unchanged, so the `emptyMeta` checks and the `TextUtils.isEmpty(retryUrl)` check behave exactly as they do now.

The same cleanup applies in the other files. `Camera1Impl` casts elements of the supported focus-mode list and `focusMode` itself. `FileUploadTask` and `ImageUploadTask` cast values read from the host maps to `List<String>`, which should be fine if those maps are typed with list values; I still need to confirm that. `ListenerBunch` casts the Boolean and String halves of the copy result pair. In each spot I remove the cast only where the declared generic type already yields that type, so the code still compiles with no new unchecked warnings.

Since behaviour is meant to stay the same, the main check is that everything builds cleanly with no new warnings. Still, a test around the fallback chain is worth having. For each failed package type it should assert which URL is chosen next and that the returned `second` is the check value paired with that URL. It should also cover the case where the preferred pair is empty and zip full is chosen.